Opening a second zodiac holder changes which zodiac the horoscope pages of the first one show. The zodiac is shared across instances, so pages created earlier, or pages reloaded after coming back from the back stack, show whichever zodiac was opened last. A page recreated by the system loses its zodiac entirely. Each horoscope page should keep the zodiac it was opened for, just as it already keeps its day, even across recreation and back navigation.

Right now HoroscopeFragment.newInstance puts only the day into the arguments as ARG_TYPE. It writes the zodiac into the static zodiacNumber, which every page shares. loadHoroscope2 passes that static value to viewModel.loadHoroscope. So the last newInstance call decides the zodiac for every page. After the system recreates a page from its bundle, the zodiac is whatever the static happens to hold. The holder has the same flaw with its static zodiacIndex.

I'll make zodiacNumber an instance field and put the zodiac in the arguments under ARG_ZODIAC. onCreate (the overridden a) will read it next to dayNumber, inside the same arguments-present branch. I considered keeping the static and resetting it on resume, but the arguments bundle is what survives recreation, and the day already uses that route, so matching it is simpler. The holder needs the same treatment: store the index in its arguments and read it in its own lifecycle. That way the pages it creates get the right zodiac. If the arguments are missing, zodiacNumber stays 0 like dayNumber, which is probably acceptable as before. The root fragments' unconditional child pushes in onCreate also deserve a look for recreation.

A test should open two holders with different zodiacs, return to the first, and check that its pages load the first zodiac. It should also instantiate a page from a saved bundle after a later newInstance call and confirm the original zodiac is used.